The FilterChip component still relies on the old icon API: it passes its icons to SousChefIcon through a parameter that no longer exists. Its preview is also tagged with a Mango-specific preview annotation, and it uses icon references from the old `zaldarix.SousChef` icon set. Now that the design system uses a single icon image set and a shared preview annotation, FilterChip should compile against it. It should look the same, and its preview should show the chips with the current user, warning and close icons.

FilterChip renders optional leading and trailing icons by building a SousChefIconProps for each. The leading icon uses the Medium size and the trailing one uses Small, and both are tinted with the animated textColor. Both calls pass the icon through a parameter named `icon`. The icon props type now takes the image under the name `data`, so both call sites must switch to that name. Size and tint stay exactly as they are, so the chip looks the same. The leading and trailing slot types are ImageVector in the imports. The values they take must still fit whatever `data` accepts, and I'll check that when compiling.

The preview is where most of the churn is. It is annotated with PreviewMangoComponents and pulls icons from `zaldarix.SousChef`. I'm moving it to the shared SousChefPreviews annotation from the brand package, which sits next to the already-imported SousChefPreview. The icons now come from `SousChef.Icon`, and each one needs its own import from the images package. There is no one-to-one naming. User stays User, but WarningCircle becomes Exclamation and CrossCircle becomes CircleXMark. Those are the closest matches in meaning for a selected chip with a warning and a dismiss affordance. I'm not adding a compatibility alias for the old names, because the aim is to drop the old icon set entirely.

Other components that build SousChefIconProps or use the old preview annotation probably need the same update. That should be checked across the module. No behaviour changes here, so a unit test adds little. A screenshot or preview check showing that selected and unselected chips, with and without icons, still render with the right sizes and tint would be the useful safeguard.